The small-image swipeable coupon row's adapter delegate is out of step with the adapter-delegate DSL and with the click helper it relies on. It still uses the old construction arguments and the old attach/detach hooks, and it routes taps through the shared DelegateClickListener, which the coupon list should stop depending on. The row should build against the current DSL and keep its behaviour. Tapping the coupon area should open the coupon. Tapping the action button should trigger the swipe (hide/unhide) action. The swipe draw listener should stay registered only while the row is attached. The big-image row is being aligned the same way.

Today couponSwipeableSmallImageAD builds a DslLayoutContainerListAdapterDelegate with layoutId, isDelegateFor, onBind and createView. Inside onBind it wraps onClick, the holder, onCouponSwipe and a trailing integer 1 in a DelegateClickListener. That one listener goes on both vCouponClickView and vButtonAction. The block then sets up the swipe layout through initSwipeLayout and registers SmallImageDrawListenerAttach and SmallImageDrawListenerDetach through onViewAttached and onViewDetached. It binds with SmallImageSwipeBinder. The meaning of that trailing integer is unclear to me, so I won't carry it over.

I'm moving to the DSL's current argument names: layout, on, initializerBlock and layoutInflater, plus onViewAttachedToWindow and onViewDetachedFromWindow. The initializer block gets the holder as its receiver instead of as a parameter, so I bind it to a local holder. I also call holder.initSwipeLayout explicitly so the receiver is clear. In place of DelegateClickListener I use a plain View.OnClickListener that switches on view.id. vCouponClickView calls onClick and vButtonAction calls onCouponSwipe. Keeping a single listener matches the existing comment, which I reword so it no longer names the old class. A separate lambda per view would also work, but one listener keeps the wiring in one place.

The edge case that matters is reuse. The initializer probably runs once per created holder, not once per bind. So the listener must read holder.item when the tap happens and must not capture an item up front, or a recycled row would report a stale coupon. The draw listener's add-on-attach and remove-on-detach pairing stays as it is, only under the new hook names. The binder switches to SmallImageBinder2. Its name is unclear, and I still need to check that it does what SmallImageSwipeBinder did for this row. The big-image delegate gets the same treatment but keeps BigImageSwipeBinder. Other files follow the renamed APIs too: the fragment's CouponAdapter arguments and the list/hiddenList fields, and the stickers mapper and ClickableSpan arguments.

A test should pin down four things. A tap on vCouponClickView calls onClick with the current item. A tap on vButtonAction calls onCouponSwipe with it. After the holder is rebound to a different coupon, taps report the new coupon. The draw listener is present after attach and gone after detach.